The splash screen class and the privacy dialog it opens are hard to read because of meaningless local names. Examples are `tagactivity`, `bdlder`, a `Window` called `btmHome`, `loadSplash(String str, int i)`, `onAdEnded(int i)`, and `string`/`string2`/`string3` in the dialog's text setup. The dialog's static entry point is called `show2`, which says nothing about what it does. I want these renamed to names that describe their role, so the routing, ad-slot chaining and link-span logic can be followed and maintained. Behaviour must not change.

In `SplashActivity`, `dispatchRouter` reads the "activity" extra into `tagactivity`. If it names `PreviewVideoActivity`, the method builds preview data from the push extras. If it is not in `ROUTED_SCREENS`, it falls back to `MainActivity.start`. Otherwise it copies the extras from a Bundle called `bdlder` onto a new intent and starts the named class. `finishSilently` keeps the window in a variable named `btmHome`, which has nothing to do with a home button. `loadSplash(String str, int i)` passes `str` to `setPosId`. The callbacks then branch on `i == 1` to chain into the second slot. `onAdEnded(int i)` returns early when `i == 1 && skipAllowed`. None of these names says what the value is, and the opaque names are the whole problem.

I am choosing names from how each value is used. `tagactivity` becomes `targetActivity`, because it is the class name to route to. `bdlder` becomes `extras`, matching `getExtras()`. `btmHome` becomes `window`. In `loadSplash`, `str` is the ad position id, so `posId`, and `i` is the slot number, so `slot`. The existing comment already talks about "the first slot", and the fallback call passes `"splash1", 2`. `onAdEnded` takes the same slot value from the callbacks, so it gets `slot` as well. I could add comments instead of renaming, but comments drift. Good names remove the need for them.

`show2` on `PrivacyPolicyDialogFragment` becomes `showDialog`. It is public and static, so every caller has to be updated at the same time. In this class that is the `isAgreed` check that falls back to the dialog. I still need to search the project for other callers of `show2` before I rename it, because the build breaks on any I miss. I am not adding an overload that keeps the old name. Nothing outside the app should depend on it, and leaving an alias would keep the bad name alive.

In the dialog's `onViewCreated`, `string`, `string2` and `string3` become `intro`, `policyLabel` and `agreementLabel`, following their resource ids. The span bounds use these lengths, so I have to rename every use together. The policy span runs from `intro.length()` to `intro.length() + policyLabel.length()`. The agreement span runs from `content.length() - agreementLabel.length()` to the end. If any bound keeps an old name, the code either fails to compile or, worse, points at the wrong variable. I will check each of the four offsets against the concatenation order, which is intro, policy, "、", agreement.

There are two subtle spots. `slot` is captured by the anonymous listener inside `loadSplash`, so it must stay effectively final. Renaming does not change that, but I must not reassign it. Also, `window` is a common name, so I should make sure it does not shadow a field in `SplashActivity` or its base class. Because `getWindow()` is a method call, a local named `window` is probably harmless. None of the control flow changes: the conditions, the 2500L delay, the timeout removal and the fallback to `resumeRoute()` all stay the same.

Since this is purely a rename, the existing behaviour should be pinned by tests that pass before and after. I would cover three cases in routing: an "activity" extra equal to the `PreviewVideoActivity` class name starts the preview, an unknown name goes to `MainActivity`, and a routed name starts that class with the extras carried over. For the dialog, I would check that the two clickable spans cover exactly the policy and agreement substrings. A failure on slot 1 should load `"splash1"` as slot 2, and `onAdEnded(1)` with `skipAllowed` set should not resume routing.